This event task no longer fits the code around it. The render-position branch still logs through the old logging entry point and reaches into the audio player's internal duration and position fields. The cache-progress branch looks up a listener through an owner chain instead of using the listener it already holds. Make the task build against the current logger and player interfaces, with the same observable behaviour.

Today the render branch calls AppLog.get().log with the "WHPlayer" tag and reads audio.cachedDuration and audio._position directly. The central logger now lives under app.central.AppLoggers, so I switch the import and log through AppLoggers.INSTANCE.get().i, keeping the same tag and message. For the player values I use getCachedDuration() and getPosition() instead of the fields. The position multiplied by 1000 still goes to schedulePositionUpdate with 0 as the first argument, so the schedule does not change, assuming the getters return what the fields held. That needs a quick check in the player class.

In the cache-progress branch the code goes through cacheListener.owner.listener. I use cacheListener itself and keep the null check, so a missing listener still drops progress without error. The percent is still scaled by 100 and cast to int before onProgress. Callers posting events, such as CacheTask.postEvent, probably need to pass the right listener. A test should check that a progress event with percent 0.45 reaches onProgress as 45. It should also check that the render event logs and schedules an update from the player's current position.